When an export contract fully rolls its deductions, bills below the threshold (amount less the plan's bond amount) take nothing, so they keep stale stored values. Sales contracts with no bond deduction (type C) also never consume the final payment pool. Both should draw down the final payment pool correctly.

In BusinessAmountUtil, during a full roll of an export contract, a bill only gets values once historyAmt plus canBondAmt minus unbondamt reaches zero or more. Below that threshold the branch sets nothing, so the bill keeps whatever yem_bcdkallamt_bond, yem_thisfinalamt and yem_thisbail it already had. The sales outbound path has no case for yem_dktype_bond "C" at all, so those bills never consume contractfinalAmt. I want both places to roll the final pool alone. Each bill takes canBondAmt while the pool exceeds it, otherwise whatever remains while that is above zero. yem_thisbail is set to zero, and the pool is reduced each time.

I'm repeating the same small block in both spots instead of building a helper, because the two loops track their state differently. In the export loop historyAmt adds yem_amount, and in the sales loop it adds canBondAmt. The existing test only checked that bill 24 was the sole updated bill and got yem_thisbail 200. It should now pin bill 23 at 700/700/null and bill 24 at 200/null/200 across yem_bcdkallamt_bond, yem_thisfinalamt and yem_thisbail. It should also add a type-C sales bill 43 expecting 200/200/null.